The pinball mini-game (entry 3 in MINI-GAMES) has two faults. If its hook image fails to load, painting hits a null image instead of the game carrying on to its end. And a newly spawned hook keeps the height left behind by the hook that last used its slot, so one can appear just off the left edge at the crane's height and count as a hit on a crane parked at the left wall. Both should be covered by tests.

In the scene, a freed hook sits at hookXs of -1000000 but keeps its last hookYs. On respawn only the x is reset, to just off the left edge, before the move gives the hook its height. So a hook that left low over the floor comes back at that height, right beside a crane at craneX 0. In the scene I'll reset hookYs to 0 at spawn. In paint, every hook is drawn through radarImage with no null check, so a missing image breaks the frame. I'll guard that draw and let the game run without hooks on screen.

To test the missing image, the test has to supply its own engine. Today open() always replaces engine with Emulator.engine(), which rules out a subclass. I'll have it build one only when the field is still null. JUnit makes a new test instance per method, so every other test still gets a fresh engine. The new test calls Emulator.boot(), then subclasses GameEngine so that loadImage returns null for "R" (probably the hook image) and passes other names to super. It then plays EASY with the same open(3, 0, 3) and endsIn(4) as the existing pinball test.

For the collision, the test frees every hook and parks each one at craneY, holds LEFT so the crane reaches the wall, and runs frame by frame until hook 0 respawns or the state changes. It should pin craneX at 0 and state still 0, meaning no hit. Hook 0 is a fair marker, since all slots are freed and the first free one is probably reused first.